NetworkStatus reports its two flags through a call, d.d.c_2.a(...).a(), whose name says nothing about what it asks the system, so nobody can tell what the status codes mean. The checks should read against a recognisable platform API, with the same codes, so the class can be understood and maintained.

Today both isEnabled and isDisabled build a helper from BaseApplication.getContext() through d.d.c_2.a and read a status code from its a() method. isEnabled is true when the code is 0, and isDisabled is true when the code is not 12. The code values 0 and 12 match BiometricManager.canAuthenticate()'s success and no-hardware results. So the call is probably that check under an unclear name. I plan to call BiometricManager.from(context).canAuthenticate() from androidx.biometric directly. This is the same kind of cleanup being done elsewhere, such as AppContext giving way to BaseApplication and the RxJava operators getting their real names. I will not add a wrapper type.

The comparisons stay exactly as they are, so both methods keep their current results. The existing comment says any code other than 0 and 12 makes both true. Whether that is intended needs its own look, and I am not changing it here. The class name also does not match a biometric check, which is worth raising. The build still needs a look to confirm androidx.biometric is a declared dependency. A test should stub canAuthenticate to return 0, 12 and some other code, and assert both methods for each.